The HTTP failure callbacks across the student app still receive a call object of an unclearly named external type, `com.d.a.af`, so every screen that handles a failed request imports it directly. Callbacks should instead get a call type that belongs to the app's own http utility package. That way, callers depend only on the project's own networking layer.

In this lecture activity, two anonymous `HttpClient.ResponseCallback` implementations override `onFailure(af call, IOException ex)`. The lecture-list one shows the no-network state on `msv`, logs `call.toString()` through `Logger.debug`, and hides `headbar_right_container`. The play-count one does nothing on failure. Both get their parameter type from the single `com.d.a.af` import. Because the interface's `onFailure` signature is moving to the project-owned `HttpCall` in `com.melvozo.student.tools.util.http`, every `@Override` must switch its parameter type or it stops compiling. I keep the bodies as they are and only swap the import and the two signatures.

This is not local to one screen. The same swap is needed in `HttpCallback`, the payment, login and registration activities, the push receiver, and the various standalone callback classes, plus other implementers I still need to find with a search for `com.d.a.af`. One thing to check is that `HttpCall.toString()` still gives a useful log line. The key test is that the project compiles and that a failed lecture-list request still shows the no-network view.